The frames strip (TimelineStrip) and the scene controller need to read a frame's state without knowing the Frame's internal fields. That state is the frame's text fields and owning project, plus which strip icons apply: a camera that follows a figure, a sound (and whether it is audible), an auto-camera, and a delay. Without that, the strip cannot draw the correct icons for each frame.

Frame already keeps everything the strip needs. The text fields live in the props list that getProps returns. The owning GameContext sits in the scene field. The icon conditions come from frameProperties.getFocusTarget(), soundLibraryID, soundVolume, hasAutoCameraInstance() and isDelayed. None of this is exposed under names that say what it means to the strip. The strip's job is to show icons, not to know that "focus target zero or above" means a camera following a figure, or that "sound library id zero or above" means a sound is attached. So I add small, meaningfully named accessors and leave each condition inside Frame. If the strip read the raw fields itself, it would duplicate that knowledge.

The conditions have to be exact. A camera mark shows when getFocusTarget() >= 0. A sound badge shows when soundLibraryID >= 0. The badge counts as active only when soundVolume > 0, so a muted sound keeps its badge but shows it inactive. The flag mirrors hasAutoCameraInstance(), and the corner mark mirrors isDelayed. getTextfields simply returns getProps, so both hand back the same list.

Tests should check each icon at its boundaries. A focus target of -1 gives no mark and 0 gives one. A volume of 0 keeps the badge present but not active. The text field accessor should return the same list, in the same draw order, that controller operations such as bringTextfieldForward change. The strip itself probably still needs to be switched over to these accessors.